UI code across the SDK refers to drawables through the DrawableRes2 holder, while other resource holders use plain names like ColorRes, IdRes and LayoutRes. Every drawable reference in views, binders, dialogs and activities should use the consistent DrawableRes name. Behaviour must stay unchanged.

Right now MultiTurntablePanelElement picks its description toggle icon from DrawableRes2. showDetails sets ic_desc_shown and showSummary sets ic_desc_hidden, and each then switches lytContent.displayedChild only when it differs. The same DrawableRes2 holder appears in PlayView, LoopRunnable, WarningView, SeatMenuSheet, AnnouncementBinder and PlayerMediaActivity. I want one consistent DrawableRes name next to ColorRes, IdRes and LayoutRes. A typealias or a forwarding object would leave two names for the same thing, so I'd rather retarget every import and reference directly.

This is a rename only. The ViewAnimator logic and the field names (ic_desc_shown, ic_desc_hidden, playerEntryIcon and the rest) stay the same. Before I finish I still need to confirm that DrawableRes in com.caldevio.sdk exposes all of these fields with the same values, and that no remaining file still imports DrawableRes2. Holders such as RawRes2 and RoomManager2 are out of scope. The build compiling everywhere is the main check. A quick UI test toggling details and summary should show the same icons as before.